The boolean property value type is called `BooleanValue2`, which says nothing about its purpose and sits awkwardly beside `IntPropertyValue`. Give it a descriptive name that fits that convention, and update every place that creates, stores, casts or checks boolean properties, with no change in behavior.

The text renderer casts the results of `textProps.lookupProperty(1906)` and `lookupProperty(1902)` to `BooleanValue2` and calls `getValue()` to decide two things. The first is whether text wraps to the bounds width minus the insets. The second is whether the first paragraph's spacing raises the start y. The "2" suffix is unclear. Its sibling `IntPropertyValue` already follows a descriptive pattern, so I am renaming the type to `BooleanPropertyValue`. I am not adding an alias or a subclass, because keeping two names for one type would keep the confusion alive.

Since this is a rename, every reference has to move in the same step. That covers the slide converters that put `TRUE`, `FALSE` or `valueOf(...)` into property maps, the type registrations in `TablePropertySet`, the fields and builder setters on charts, axes, gradients and item styles, and the casts in the paragraph and span getters. There should be no remaining references to the old name, and I still need to check the files I haven't opened yet. For tests, the project should compile, and the wrapping and first-paragraph spacing decisions driven by properties 1906 and 1902 should stay the same for both true and false values.